SuspendAdapter still implements CoroutineScopeContext2 the old way, through an untyped invokeSuspend returning Any. The interface now takes a type parameter and expects an emit method. The adapter should conform so it compiles and fits the typed collector contract that downstream code uses.

SuspendAdapter implements the raw CoroutineScopeContext2 and overrides invokeSuspend(value: Any?): Any. It branches on kind: in the 0 case it casts value to Boolean; in the distinct case it forwards to delegate only when previous is UNSET or areEquivalent says the values differ; in the else case it uses context as the downstream with an InitState that drops values until the predicate first returns false. Now that CoroutineScopeContext2 is generic and its member is emit with no return value, this override no longer fits. I make the adapter implement CoroutineScopeContext2<Any?>, since values pass through untyped, and turn the override into suspend fun emit(value: Any?) with no result. The branch bodies stay as they are.

The casts to the downstream types also move to CoroutineScopeContext2<Any?>. The forwarding calls still use downstream.invokeSuspend(value), so I need to check whether the generic interface still declares that member or whether those calls should become emit. Other implementers and callers of the interface probably need the same change. A test should pin down the forwarding in each kind, especially that distinct drops equivalent consecutive values and that the drop-while path forwards everything after the first false.